Connection state in BluetoothService is kept in a single static flag, so every instance shares it. Disconnecting one device, or calling setConnectionFlag on any instance, stops the read loops of all instances, which makes several printers or devices at once unreliable. Each service instance should own its connection state, so that only its own read loop is affected. The connected thread also needs to keep running when the diagnostic available() check at startup throws, or when the input stream is missing during polling.

Right now bIsConnected is a public static boolean, and setConnectionFlag writes it through the class name. The field's own comment says clearing it from anywhere ends the read loop after its next pass, so one instance's disconnect tears down every other instance's ConnectedThread. The fix is to make it an instance field. Because the ConnectedThread reads it while another thread writes it through setConnectionFlag, it has to be volatile as well. Without that, the loop may never see the change. setConnectionFlag then writes this.bIsConnected. Any code that reads or writes BluetoothService.bIsConnected statically will stop compiling, so I still need to check for such callers and move them to an instance. The field stays public, so that step is only needed where the access is static.

In the ConnectedThread setup there is a debug log that calls socket.getInputStream().available(). It sits inside the outer try, so an IOException from a purely diagnostic call aborts the whole thread setup. I'll give it its own try/catch and log the error, so setup carries on.

The read loop has a real ordering bug. It calls inputStream.available() before checking inputStream for null, so the null check comes too late. It also reads the field several times, and the field could change in between. I'll take a local copy first and use available() only when it is non-null, with zero as the fallback, so the loop just passes when there is no stream. I'll also use that same reference for the reads. Tests should check three things: clearing the flag on one instance leaves another instance's loop running, a null stream doesn't throw in the poll, and an available() failure during setup doesn't stop the thread.